The section comments in PlayerOverlayFragmentTest are numbered "Job 1" to "Job 5". The numbers point to a work breakdown that nobody reading the tests can see, so they tell the reader nothing. The comments should just name what each group of tests covers: categories and channels, the overlay, the EPG, favourites and the PIN, and catch-up. That way the test file makes sense on its own.

PlayerOverlayFragmentTest splits its tests into five groups, each with a one-line comment. Every comment starts with a "Job N:" prefix and then says what the group covers. The prefix adds nothing a reader can use. The words after the colon already name the subject, so I'll drop the prefix and capitalise the description that remains. "Job 4: favourites, the PIN." becomes "Favourites, the PIN." The same pattern shows up elsewhere. PlaylistActivityTest cites issue and job numbers in its comments, and a javadoc in UpdateFragment has an unclear parenthetical, so those get the same tidy-up. In this file the change is only the five section comments.

I'm not renumbering the groups or turning them into nested test classes. The grouping works fine as flat comments, and a restructure would move a lot of lines for no gain. Only comments change, so test names, assertions and the helper that dispatches key events all stay as they are. Nothing new needs testing. The existing suite just has to compile and run the same. Afterwards I should search the file for any leftover "Job" references so none are missed.